The privacy settings collector still writes the current user's info into a view-model field under an old name, so it no longer lines up with the reworked privacy view model. It also checks for a failed result through an unclear helper. It should store the user info where the view model now expects it and check failures the standard way, like the other menu collectors.

Today `invokeSuspend` passes `result` to `o_2.p0`, whose purpose is unclear. It probably rethrows a failed result. The method then casts `source.value` to `CurrentUserInfo` and assigns it to `owner.screenBinding`. Only after that does it push `ViewState.Toggled(isPublic)` into `owner.state`. The rewritten `PrivacySettingsViewModel` keeps that info in a nullable `currentUser` field, which the privacy policy link reads. So the write has to go there, or the link has nothing to read. The sibling collectors are moving to `kotlin.ResultKt.throwOnFailure`, so I use that here too instead of the opaque helper.

I keep the order: the user info is stored before the Toggled state is set, so anything reacting to the toggle sees matching info. I leave the state call `j` as it is. The existing failure modes also stay. A non-`CurrentUserInfo` value fails the cast, and a null value fails when `isPublic` is read. A test should check that after one emission `currentUser` holds the emitted info and the state is Toggled with its `isPublic`. It should also check that a failed result throws.